The WeChat share code in WXShare checks versions against bare numbers: the Android N check compares against 24, and the Moments (timeline) support check compares the WeChat API level against 553779201. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named constants from the Android platform and the WeChat OpenSDK, with no change in behaviour.

Right now the helper that decides whether the FileProvider branch of shareImageToWx applies returns Build.VERSION.SDK_INT >= 24. A comment explains that 24 is Android N, but the code itself does not say it. In two share paths, when wxSceneFlag == 2 (Moments), the code compares api.getWXAppSupportAPI() against 553779201. If the value is lower, it shows the "该微信版本不支持朋友圈分享" toast and returns. A comment says the check is for Moments support, but nothing in the code names 553779201. Someone reading or updating the SDK would have to look it up, and the literal is duplicated in both places.

I'll use Build.VERSION_CODES.N for the Android check. For the WeChat check I'll use the OpenSDK's com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT. The SDK defines that constant for exactly this purpose, so it is better than a private constant of my own. Android's Build is already imported under that simple name, so the two Build classes would clash. To avoid that I'll bring in the WeChat constant with a static import rather than a class import. Both constants should equal the old literals, 24 and 553779201, so the boundaries stay the same: strictly below the threshold still rejects, and equal or above still passes. It is worth confirming that the bundled OpenSDK version defines TIMELINE_SUPPORTED_SDK_INT with that value. A test, if any, should check that API level 553779201 is accepted and one below is rejected.